The coin-economy settings in the app's central config class have names that say nothing about what they control. The starting balance is read through something called card width, the per-question prize through card height, the Facebook like bonus through timeout, and so on. Anyone adjusting rewards or hint costs has to trace every caller to learn which number does what, and callers need comments to explain that a "grid offset" is really a share bonus. I want each reward, cost and bonus named after its game meaning, with every amount left exactly as it is today.

Right now the config class keeps a block of static Integer fields whose names read like layout or timing values: delayMs, padding, cardWidth, cardHeight, margin, iconSize, bannerWidth, bannerHeight, threshold, stepSize, stepCount, gridOffset, gridSpacing, timeout and retryDelay. Each has a getter of the same name. The callers show what they really are. Accueil passes getCardWidth() to insertUser as the new player's balance. It uses getGridOffset() both as the Facebook share label and as the amount added in setUserSolde, and getTimeout() as the Facebook like label and credit. Select_Lettre takes getCardHeight() as the question prize, getThreshold() when level % 9 == 0, and getBannerHeight() otherwise. The tests check balances against getDelayMs() after a rating, getMargin() after revealing a letter, and getStepSize() after a question share.

The cause is plain naming debt. Nothing computes wrong values, but the names hide meaning, and comments have started to make up for it. Accueil carries a note saying the label "shows getGridOffset, the same amount added to the balance below". That comment only exists because the name lies.

I'll rename each field and its getter after its role. ratingReward is 500, videoReward 50, initialSolde 200 and questionPrize 20. The costs are showLetterCost 50, deleteLetterCost 80 and showWordCost 200. The prizes are levelPrize 200 and cardGroupPrize 100. The bonuses are questionFacebookShareBonus and questionTwitterShareBonus at 25, facebookShareBonus and twitterShareBonus at 50, and facebookLikeBonus and twitterLikeBonus at 500. Each value stays the one it holds today, so behaviour does not move. I considered keeping the old getters as deprecated aliases, or just adding comments in the config class. Aliases would leave two names for one number, and the misleading name would keep turning up in new code. Comments don't help at the call sites, where the confusion actually happens. A clean rename lets the compiler find every user.

Some fields in the same block keep their names: textSize, rowOffset, rowSpacing, longTimeout and minThreshold. I'm not touching them here. I don't yet know what they drive, and guessing a meaning would repeat the problem. They probably deserve the same treatment later, once someone has checked their callers. The pairing matters too. stepSize and stepCount are both 25 and gridOffset and gridSpacing are both 50, so it would be easy to swap Facebook and Twitter by mistake. I'll map each one by its caller, not by its value.

Every caller has to follow. That means Accueil's insertUser call, share label and credit, like label and its comments, and Select_Lettre's prize selection. It also means SoloHomeTest and CrosswordStageTest. Other callers, such as the help actions for deleting a letter or showing a word, and the video and rating popups, probably reference these getters as well and need a look. The build will flag any I miss. I'll rewrite the explanatory comments in Accueil to use the new names, and drop wording like "offset" that no longer fits.

The existing tests should keep passing unchanged apart from the names, and that is the point: same numbers, clearer labels. They pin the behaviour that matters. A fresh install starts at getInitialSolde(). A Twitter share result adds getTwitterShareBonus() to 200. A Facebook like credits getFacebookLikeBonus() once and not again on a second click. A solved question adds getQuestionPrize(), and finishing a level adds getLevelPrize() on top of the question prizes. Revealing a letter subtracts getShowLetterCost(). If any of these assertions drifts, a field was mapped to the wrong role.